The sprite batch that every screen draws through exposes its operations under single-letter names such as r, b, g, h, l, q and m. Reading a render method like the hardware-keyboard config screen, the acceleration config screen or the text renderer means guessing what each call does from its arguments. That makes drawing code hard to review and easy to get wrong, for example by mismatching begin and end or leaving blending off. The batch's methods and every caller should use names that say what each call does, with no change to what ends up on screen.

Today the keyboard config screen's render method calls batch.r with viewport.combined, then batch.b, then batch.g. It tiles INSTANCE.backgroundTile with batch.h, calls batch.l, and then draws labels and key cells. It tints with batch.q and closes with batch.m. The rebind popup repeats the pattern: r with overlayScreen.combined, b, one h for dialogBackground and some text, then m. The code works, but nothing in the names shows that r sets the projection matrix or that g and l bracket an opaque background pass.

I can infer every meaning from usage, and the call sites agree with each other. r always takes a camera's combined matrix, so it sets the projection. b and m always bracket a pass, so they are begin and end. g comes right before the full-screen background tiles and l right after, and the acceleration screen does the same around its two tinted halves. So g turns blending off and l turns it back on. q always takes a Color and is followed by draws, and the text renderer resets it to Color.WHITE afterwards, so it sets the tint. h takes a region plus x, y, width and height, so it draws a region stretched to that rectangle. I will use the conventional names: setProjectionMatrix, begin, disableBlending, draw, enableBlending, setColor and end.

I could leave the names and add comments at each call site, or put a thin wrapper with readable names around the batch. Comments would be repeated on every screen and would drift. A wrapper adds a layer that does nothing and leaves two vocabularies in the codebase. Renaming the methods on SpriteBatch itself, and updating every caller in the same change, gives one set of names. It also makes the compiler find every call site for me. That matters because the same calls appear in the acceleration config screen, the general config screen, the text renderer, and further files beyond those.

The rename must not change behaviour. I keep every argument exactly as it is: the 30-pixel tiles, the 90, 77.5, 300, 165 popup rectangle, and the labelBounds offsets. I also keep the order of calls, so the main pass still ends before the popup pass begins with the overlay matrix. Blending is still off only for the tiled background. The tint still returns to white before the key names are drawn. I need to check whether h or q has overloads with other parameter lists. Every overload has to move to the new name, or some callers will be left on the old one. I also need to check that SpriteBatch, or anything it extends or implements, has no existing member called draw, begin, end or setColor with a different meaning. Otherwise the rename could silently bind a call to the wrong method. Subclasses that override the old names would need the same rename.

Any other class that takes a SpriteBatch, such as the settings object's draw(batch) on the general config screen, has to be swept too, along with every remaining screen. I will rebuild the whole project. Any call left on a one-letter name then fails to compile instead of slipping through.

For testing, the key property is that each screen renders exactly as before. A check that renders the keyboard config screen in its normal and rebinding states, and the acceleration screen, and compares the output with the current rendering would pin that down. A smaller unit test on the batch should confirm three things. setColor followed by draw tints the vertices. disableBlending and enableBlending toggle the blend state. end without a matching begin keeps whatever behaviour it had before.